The test walker's `choose(title)` only understands PopupMenu pop-ups. When the app shows its choices as a list inside a PopupWindow, `choose` finds nothing and throws "No menu item". Those flows cannot be scripted, so tests that pick an option from such a list fail or cannot be written.

`choose` should pick the entry with the given title from whichever pop-up the app showed last, whether a menu or a list in a pop-up window. The click should reach the app the way a user's tap would, and the walker should then settle.

Right now `choose` takes `ShadowPopupMenu.getLatestPopupMenu()`, walks its `Menu` items, and matches the title with `contentEquals`. On a match it calls the shadow's `OnMenuItemClickListener` directly, dismisses the popup and settles. That only works if the app builds a PopupMenu. A pop-up that shows an adapter-backed list in a PopupWindow never shows up there, so the walker reports no item. I want one entry point that covers the pop-up shape the app uses.

I'll ask the shadow application for its latest PopupWindow. Then I'll walk that window's content view recursively until I reach the first AdapterView. I match positions by `String.valueOf(getItemAtPosition(i))`, which probably relies on the adapter's items having a sensible `toString`; I need to check that against the app's adapter. For the click I use `performItemClick` with the child at `i - getFirstVisiblePosition()`, the position and the item id. That sends it through the app's own `OnItemClickListener` instead of a shadow hook. If the position has no laid-out child, `getChildAt` returns null. `performItemClick` still accepts that, but a listener that reads the view might not. I don't dismiss the window myself, because the app's listener should do that. I still call `settle()` afterwards. A null popup or a content view with no AdapterView leaves the loop empty and falls through to the same "No menu item" error.

This drops PopupMenu support. The `MenuItem`, `PopupMenu` and `ShadowPopupMenu` imports go away and the `AdapterView` and `PopupWindow` imports come in. Any remaining caller that still relies on a PopupMenu would need checking. A test should drive a real pick through a list pop-up and check that the chosen option's effect lands. Another test should check that an unknown title still throws.